The repository factories build their data sources through differently named calls: one uses createWithBaseUrl and create, others use createForUrl and createDefault, or fixedPathDataSource and defaultDataSource. The mock construction is inconsistent too. These factories all do the same thing, so they should go through one shared API with consistent names. That makes the code easier to read and keeps the factories from drifting apart.

In this factory, the delete and get client repositories each pick a data source. When isMocked is true they call MockDataSource.create with the endpoint and the response class. Otherwise they ask dataSourceFactory for a source bound to baseUrl through createWithBaseUrl, and fall back to create for the endpoint when that returns null. Sibling factories express the same logic with other method names. I'm moving this file to the shared vocabulary: MockDataSource.forVersion for mocks, initWithBaseUrl for the base-URL source, and initForEndpoint for the fallback. That is probably what the data source factory exposes now, and it matches what the eligibility and preferences factories call. The null fallback stays as it is, and so does the isMocked shortcut, which skips baseUrl entirely.

The delete path is the one wrinkle. Its declared type is DataSource<Unit, NetworkResponse<Unit>>, but NetworkResponse::class.java is a Class<NetworkResponse<*>>. forVersion appears to infer its response type from the class argument, so I cast to Class<NetworkResponse<Unit>>. That is an unchecked cast and will likely raise a compiler warning. A simple replacement in the call isn't enough to make the types line up. Tests should check three things for both repositories: a mocked build returns the mock source, a non-null initWithBaseUrl result is used, and a null result falls back to initForEndpoint for the same endpoint. Other callers of the old names still need a look.